The teleport blocks in the obsidian mirror and dreamvisitor right-click procedures copy `entity` into a `final Entity _ent` local that adds nothing. They then mix `_ent` and `entity` in the same calls, which makes the position-restore code harder to read and to check. Tidy these blocks so each refers to the entity one way only. Teleport behaviour, including the order of moves and dimension changes, must stay exactly as it is.

In ObsidianMirrorRightclickedProcedure the restore block copies `entity` into `final Entity _ent`. It then calls `_ent.teleportTo` with PlayerX, PlayerY and PlayerZ. Those values are read through `entity.getData(WingsOfFireNewTimelineModVariables.PLAYER_VARIABLES)`. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`. The alias points to the same object, so readers have to keep two names for one thing in their head. `entity` is probably already effectively final, which would make the copy unnecessary for the lambda. I need to confirm that once, since removing the copy depends on it. If it holds, I use `entity` directly in every call and drop the local. I don't restructure further, for example by hoisting the repeated getData calls into a variable. That is a separate change and would widen what reviewers have to check.

DreamvisitorRightclickedProcedure has the same pattern twice, in the fixed 0, 100, 0 arrival and in the saved-position restore. Both get the same treatment. The comments about ordering relative to the dimension change must stay next to their moves, and no statement should move. A test should pin that after the change the player still lands at the saved coordinates keeping yaw and pitch, and reaches 0, 100, 0 in the dream path.